On the club plans tab, when a category offers both a recurring ("recorrente") and a non-recurring plan, the app mixes them up. A plan can be sent for each category with the picked price, and it can be the wrong kind. The bold annual description comes from the first category, not from the plan the user chose. After the view is recreated, old labels pile up. Then a single type 3 plan is no longer pre-filled, or its text is wiped on resume. The app should send exactly the plan the user chose and describe that plan, every time.

Right now the fragment builds its option labels into planTypeList in onViewCreated, and it only ever appends. onResume then takes planTypeList.distinct() for the adapter, so repeated labels stay out of the dropdown. But the raw list keeps growing. The check that pre-fills a lone type 3 option tests planTypeList.size == 1, so it stops holding after the second view creation. onResume also always calls clubSelectedEditText.setText(""), which wipes a value that was pre-filled on purpose. So my first fix is to clear planTypeList right before it is rebuilt, next to where planOptionNotBenefit is reset. Then the size check reflects only this view. In onResume I skip the clearing exactly when the list has one entry and weltanixClubCategoryType is 3, so the pre-filled label survives.

The description styling for category types 1 and 2 is the second problem. Inside the map over planCategories.categories, the condition looks at planCategories.name rather than at each entry. The text always comes from categories!!.first().description. So whichever plan is picked, the first category's description is shown, and the loop does the same work once per entry. I want each entry judged by itself. It should match when main.name contains "anual" and its "recorrente" status agrees with selectedPlan. Its own description is then styled when it is exactly 161 characters long. The bold range 132 to 161 stays as it is. I keep the map rather than switching to a find, because these branches do not stop early today. If two entries both match, the last one written to txtSelectedPlan wins. That case probably needs a look against real data.

The third problem is the selection event. The branches that pull a price out of the label with the regex compare priceNumber to it.price.toDouble() and nothing else. A recurring plan and a one-off plan at the same price both fire onPlanCategorySelectedSubject, so downstream code gets two events for one choice. In the two branches whose comments say they match on price alone, I also require that the category name's "recorrente" status equals the label's, both lowercased. I return@run after the first onNext so only one event goes out. Since map is inline, that return leaves the enclosing run block, which already ends with return@run anyway.

The other price-matching branches additionally require the name to contain "recorrente", with no comparison to the label. That fits if those paths only ever offer recurring plans. I infer this from how the branches are laid out, and I still need to check the labels they build. If a non-recurring plan can reach them, nothing would be sent. They also keep sending one event per matching category, because I am not adding an early return there.

Edge cases. The regex may not match, so priceNumber is null and never equals a Double, and nothing fires, as today. Lowercasing matters because names and labels may capitalise "Recorrente" differently. For selectedPlan, I am relying on its casing already fitting a lowercase contains. Keeping distinct() in onResume is still harmless now that the list is rebuilt. I update the comments that described the appending behaviour and the price-only matching.

A test should recreate the view twice with a single type 3 category. It should then assert that the field stays pre-filled and the button stays enabled after onResume. A second test should supply recurring and non-recurring annual categories at the same price. It should check that choosing each emits exactly one event for the right category and shows that category's own styled description.